The state class maps a row and column to a flat, column-major array with a convoluted expression that adds and then subtracts one, and it repeats a bare 4 for the row count in several places. This is hard to read and easy to get out of sync. The index math and row count should read clearly, with no change in behaviour.

Today getValue and setValue each compute the position as (row + 1 + column * 4) - 1, which the comments admit is just row + 4 * column. getNumberOfColumns divides data.length by 4, and isDataValid rejects lengths where data.length % 4 is not zero. The 4 in every one of these is the number of rows. The class probably already has a named constant for that, STATE_NUMBER_OF_ROWS, though I need to confirm it exists and equals 4. I'll index directly with row + column * STATE_NUMBER_OF_ROWS and use the same constant in the column count and the validity check, so a single definition controls all four places. I'll keep the column-major comment and its (2, 3) to 14 example.

Results must stay the same. The flat getValue(int index) accessor and getLength are left alone. Tests should check that (2, 3) maps to index 14, that set followed by get returns the same value, that getNumberOfColumns returns length over four, and that array lengths which are not a multiple of four are still rejected.